The generated composable bodies call the composer's skip check with their two arguments in the wrong order. The force bit is passed where the "parameters changed" condition belongs, and the condition is passed where the force bit belongs. Every skippable group, such as EmptyStateIcon and EmptyStateContent, should call it the way the composer expects, so that skipping and forced recomposition work correctly.

Each restartable body guards its work with shouldExecute. The first argument is the low force bit (changed and 1 or dirty and 1). The second is a boolean built by masking the dirty flags and comparing them to the "all unchanged" value, for example (dirty and 3) != 2. As I read it, the composer takes the boolean "should run because parameters changed" first and the flags carrying the force bit second. The calls have these swapped, so they probably do not even line up with the declared parameter types. If they do line up, skipping would be decided on the wrong input.

The fix is to swap the two arguments at each call site and leave the masks and comparison constants exactly as they are. I will not rewrite the checks into an explicit skipping expression, because the composer owns that decision. The same swap is needed everywhere this pattern appears, including negated forms that fall through to skipToGroupEnd. A test should pin two cases. With the masked bits at the unchanged value and bit 0 clear, the body is skipped. With bit 0 set, or a changed parameter, the body runs.